The abstract quiz screen base in app.screens is called QuizActivity2. The name reads like a leftover second copy of QuizActivity, not the shared parent it is. Rename it so its role as the base quiz activity is clear wherever it is referenced. Quiz launching must keep working.

The view holder that starts a quiz reads the extra key through QuizActivity2.EXTRA_ENTRY_ID. Today, when no entry dialog is shown, it builds an Intent for QuizActivity with the quiz id under that key and starts it with request code 200. QuizActivity2 is the abstract base that QuizActivity extends. It loads a timed quiz, shows the summary and leaves result saving and the ad to subclasses. The "2" suffix hides all of that. I want to rename the class rather than add a wrapper or alias, because the old name should not linger.

Every place that names the class has to move together. That covers this view holder, QuizEntryDialogFragment, QuizActivity's extends clause and the QuizTest helpers and assertions. The constant's value, "quiz_entry_id", stays as it is, so intents built anywhere keep matching. The tests should still check that a row click starts QuizActivity with request code 200 and entry id 1 under the renamed constant.